The ViewBinder classes for our activities, including the one for MapAddrSearchActivity, are cluttered with explicit casts on every castView call and with imports that exist only to support those casts, such as TextView, ClearEditText, PullLoadMoreListView and PtrClassicFrameLayout. The casts repeat the field types and add import noise and redundant-cast warnings. The same clutter shows up in the other search and list activity binders. The binders should read cleanly, with the field types as the single source of truth and behaviour unchanged.

Right now bind() in MapAddrSearchActivity$$ViewBinder looks up each required view with findRequiredView and then passes it through finder.castView. It wraps the result in an explicit cast to the field's type: ClearEditText for etSeracheorder, TextView for tvSearchCancel and tvMask, PullLoadMoreListView for ptrListView, and PtrClassicFrameLayout for ptrLayout. Those casts are why the file imports android.widget.TextView, cn.ellaza.agent.views.ClearEditText, the listview class and the cube ptr layout.

castView already infers its return type from the assignment target, so the caller's cast adds nothing. The actual type check is the one castView does with the id and the quoted field description, and that is where a wrong view type gets reported. So I can drop each cast and let the declared field type drive inference. That also lets me drop every import except View, ButterKnife and R. I considered keeping the casts for readability. That would leave the binder and the activity's field declarations as two places that have to agree, with nothing gained. The findRequiredView calls, ids and description strings stay as they are.

The same pattern exists in OrderMineSearchActivity, MyFollowListActivity and OrderMineListActivity, and probably in further binders, so I'm cleaning them all up together. MyFollowListActivity has the ImageView, LinearLayout and ExpandableStickyListHeadersListView imports, and OrderMineListActivity has LinearLayout. Once the casts go, I need to check that nothing else in each file still uses a dropped import. A test should confirm that the activities still compile and bind every field to the right view, and that a view of the wrong type for an id still fails in castView with a message naming the field.